The inbox view holder still reads the selected monitoree and the feature flags through the old state layout. It should resolve the child's name and build analytics from the current app state structure, matching how the guide adapter now reads monitoree data.

Right now `getChildName` takes the selected monitoree's id from `stateFlow.value.user.monitoring.selectedMonitoree` and passes it to `getSockForMonitoree`. `getAnalytics` builds `DreamSockAnalytics` from `stateFlow.value.session.featureFlags`. The guide adapter is moving to `state.navigationState.selectedMonitoree` and `state.core`, so this holder should read the same sources. Otherwise the two screens could disagree about which child is selected. I will switch both reads to `GalbeLiaApp.store.state`: the monitoree comes from `navigationState.selectedMonitoree`, the sock lookup goes through `state.getSockForMonitoree`, and the flags come from `core.featureFlags`.

I am deliberately leaving `shouldShowFullScreen` alone. It still reads `stateFlow.value.ui.display.fullScreen`, and whether that path still exists needs its own check. The null case stays the same: with no selected monitoree, the `let` is skipped and the name resolves to null. A test should set a selected monitoree in `navigationState` and check that the expected child name comes back. A second test should check that the analytics object picks up the flags from `core`.